On the "on behalf of" screen of a bank transfer, pressing Next returns to the previous screen, but the holder, address, town, postcode, province and country the user typed in are lost. The transfer form should get these details back so they apply to the transfer.

Right now the nextButton listener in BonificoPerContoDiFragment only calls findNavController().navigateUp(). The comment there even says cdModel is not passed anywhere. The text watchers keep cdModel up to date as the user types, so the data exists, but it dies with this fragment. The screen receives its starting data through the BonificoPerContoDiArgs safe args. It has no channel to send data back. I could write into the shared activity view model, but the Fragment Result API is the cleaner way to return a value up the back stack. So before navigating up I call setFragmentResult with the request key "percontodi". The bundle holds a UIDatiDettOrdiPerContoDi built from the six cdModel fields, under the same key.

The transfer form probably still needs a listener on "percontodi" that reads the parcelable. I need to check that one exists. The result has to be set before navigateUp so it is queued while the listener's fragment comes back to STARTED. Fields the user left empty may be null in cdModel, and the receiver must accept that. A test should fill the form, press Next, and check that the listener receives a bundle with all six values and that the screen pops.